Download and upload status checks across the client compare against raw integers such as 0, 1, 2, 3, 4, 5 and 6. That makes the code hard to read and easy to get wrong. Every place that reads or writes these statuses should use shared, named values, with no change in behaviour.

In PlayerService, the download-cache check fetches a NodeData and reads its download status. It defaults to 0 when the node is missing. A switch then treats 0 through 3 as "not cached" and only 5 as "cached". The numbers mean none, created, started, running and finished, but nothing in the code says so apart from a comment. The same magic numbers appear in DocumentsProvider, DocumentDownloadTask, DocumentUploadTask and UploadTask. Any drift between the writers and readers would fail silently. Local constants per class would keep that risk. I prefer one shared constants holder, PelladexConstants, with separate DownloadStatus and UploadStatus groups, because uploads and downloads are distinct concepts even where their numbers coincide.

The constants have to be compile-time int constants so they stay legal as switch case labels. Each must keep its exact current value, so stored database rows still mean the same thing. The default for a missing node stays at the "none" value. Unknown values still fall through to the existing default branch. The comment about statuses 0–3 can stay as it is. A test should pin down that finished is the only status reported as cached, and that a missing node reports not cached.